Widget classes reach the same per-widget saved state under several different names (`preferences`, `settings`, `prefs`), which makes the code confusing to read and maintain. Every widget should reach its stored state through one consistent accessor, with saved values and behaviour unchanged.

Right now the air-conditioner widget toggles its "status" flag through `preferences`. `onReceive` reads it with a default of true, writes the negation and then releases listeners. The render path reads the same key to decide whether to show the temperature. Other widgets do the same job through `settings`, `prefs` or `mParams.prefs`. Those names probably all point at the same per-widget key-value store, but nothing in them says so. I could keep the aliases and document them. I'd rather route every read and write through `widgetRenderer`, so there is one name for the store across widgets, callbacks and fragments.

Keys and defaults must stay exactly the same so that already-saved values still load. Here that means "status" with a default of true, so the first tap still turns the unit off. The fan, counters, constellation, Weibo and Zhihu callbacks and `MessageBoardWidget.readPickUser` callers need the same switch. Whatever declared the old fields probably needs a look too. A test should check that a tap flips "status" and that the next render reads the new value.